The JSON parsers for advisor data name their result object `sopr` everywhere, even in the parser that builds a `Client`. The name is unclear and says nothing about what the object is, which makes the parsing code harder to read and review. Rename it in each parser to something that says what is being built, without changing any parsing behaviour.

In `AdvisorClientParser.arrayParser`, a `Client` is created as `sopr`. For each key present in the `JSONObject` (userid, faceurl, nickname, grade, mobile, weichat, weichatlink, introduce, email), the method calls the matching setter with `getString` and then returns the object. `AdvisorsMsParser.arrayParser` does the same for an `AdvisorMs`. What `sopr` means is unclear, and because it is shared across parsers the name hides which type each method builds. I will rename the local to `client` here and to `advisor` in the `AdvisorsMsParser`. Other parsers that use `sopr` probably need the same treatment.

This is a rename of a local variable only. The `has` checks, key strings, setter calls and return stay exactly as they are, so missing keys still leave fields at their defaults and `JSONException` still propagates. I could also tidy the uneven indentation or fold the repeated `has`/`getString` pairs into a helper. I am leaving both alone so the change stays trivially reviewable. No behaviour changes, so existing parser tests should pass unchanged. A test that parses a full object and a sparse one would pin down that each field still lands in the right setter.